The ticket settings screen (business data, logo, roll width, footers) is buried inside one large settings class. It should be its own reachable screen, opened from Settings as "Ajustes de Ticket", without changing how ticket settings are saved.

Right now `saveSettings` inside `TicketSettingsScreenContent` is a private lambda. It takes the SharedPreferences, a Context, the temporary logo Uri, and the mutable states for logo path, business name, address, RFC, the two footers and the roll size. It copies the picked logo into app storage before editing the preferences, so that `logoPath` gets the new file path. If the copy fails, it keeps the old path and writes that again. A separate `TicketSettingsScreen` composable, which reads `TicketPrefs` and holds the same states, needs the identical save behaviour from its "Guardar cambios" button.

I would rather reuse the existing lambda than copy the logo-copy and preference-writing logic, because two copies would drift apart. So I drop `private` from the declaration and leave the body untouched. I still need to check that the new screen passes the arguments in the declared order, since several of them share the `MutableState<String>` type and a swap would compile without error. A test should confirm that saving with a new Uri stores the copied path, and that a failed copy keeps the previous `logoPath`.